The game is meant to run only in landscape, but nothing checks that the main activity actually asks for landscape orientation when it starts. A regression could quietly let it rotate. The start-up test should fail if the requested orientation is anything but landscape.

StartTest's startsThroughTheIntroToTheMainMenu already checks that the engine comes up on MainScene with LibonScene as its child scene, then advances through the intro. It says nothing about orientation. Landscape is probably declared in the manifest or set in code somewhere, and neither is covered by a test. I am putting the check at the very start of the existing start-up test, since `activity` from AppTest is already launched there. I compare activity.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A separate test would only repeat the setup. Whether Robolectric reports a manifest-declared orientation through getRequestedOrientation still needs a check. If it doesn't, I'll set it explicitly in the activity.

Checking for exactly LANDSCAPE, rather than sensor landscape, pins down the current intent. Separately, MatchTest has an assertTrue(timer.getMatchTime() == 0). I'm replacing it with assertEquals using a zero delta so failures print the actual value, which makes its assertTrue import unused.